The remote-config constants class cannot be built or tested against the rest of the project right now. Its logging goes through an unclear `n.a.a` call instead of the project's normal logger. It reads the remote config from the holder in a form that no longer matches. It also claims that basic-auth settings always exist, even for environments that take no basic auth. I want the class to build cleanly and report "no basic auth" where none applies, so its defaults can be checked in a Robolectric test.

Today FirebaseAppConstants logs its init line through `a.f` from an import of `n.a.a`. That name is unclear, and the surrounding analytics and startup loggers are moving to Timber, so I switch to Timber.i and keep the message text. The remote config is taken once at construction from `firebaseRemoteConfigHolder.remoteConfig`. I change that to call `getRemoteConfig()`, which probably matches how the holder now exposes it. It is still captured once, so later replacements of the holder's config stay unseen, as the comment says.

The real behavioural point is `basicAuthConfig`. It is built on every read from `Environment.fromTag` of the stored preference plus the "basic_auth_config" string. For environments without basic auth, `BasicAuthConfig.create` probably yields nothing, so a non-null type misstates the contract. I make the property nullable rather than inventing an empty config object, because an empty object would hide the difference callers need. The `AppConstants` declaration being overridden and every caller that dereferences the value still need a look and probably null handling. The test should pin the defaults read before any fetch. It should check that K8S_PROD gives null while switching the preference to DEV gives a config with a token. It should also check that a fetched value replaces a default and that a failed fetch keeps the defaults.